A polygon overlay reports wrong bounds in two ways. After its points are replaced with setPoints, it keeps reporting the extent of the old shape. Once a label is attached, the merged polygon-plus-label bounds permanently replace the polygon's own cached extent and use the wrong latitude direction for top and bottom. The overlay can also crash when its options are absent. Bounds should follow the current points and include the label correctly, and missing options should be handled.

computeBounds caches its result in cachedBounds and returns that cache on every later call. setPoints refills points but never clears the cache, so the bounds stay on the first shape. I'll null cachedBounds when the points are reset, which lets the next call recompute. The bounding-rect method that merges in the label assigns bound = polygonRect, and polygonRect is probably the cached Rect itself. Its fields are then mutated in place, so the label's area leaks into the polygon's cached extent and stays there. The fix is to build the union in a new Rect(polygonRect) and leave the cache alone. The union also takes min for top and max for bottom, but in computeBounds top is the greater latitude and bottom the lesser. I'll flip those to max and min so the result actually contains both rects.

In the update path, options.getText() is read with no null check. I'll treat null options the same as empty text: update only the polygon and return early.

A test should cover these cases. Calling setPoints with a new shape changes the bounds. Repeated label-bound queries leave the polygon-only bounds unchanged. The merged top/bottom covers a label that sits above or below the polygon. An overlay without options updates without throwing.